The exercise list screen calls its adapter through unclear short method names (M1, V1, l0) where the adapter exposes readable ones for setting data, registering item clicks and reading the list. It should use the named adapter methods, so that it reads and builds like the other exercise and cookbook screens and can be maintained.

Right now ExerciseListActivity takes the parcelable list under "video_list" from its intent and hands it to the adapter through M1. It registers onExerciseItemClick through V1. When an item is tapped, it passes the adapter's whole list, read through l0, on to ExercisePlayerActivity along with play_position. The names say nothing about what the calls do. I map them by what each call does here: M1 loads the initial list, so it becomes setNewData. V1 registers the click handler, so it becomes setOnItemClickListener. l0 returns the backing list, so it becomes getData.

The other exercise screens, the header view and the cookbook list are getting the same renaming, so I keep the mapping consistent with them. I leave the ArrayList cast on getData as it is, since the player expects an ArrayList. If the extra is missing, the list from the intent could be null, and how setNewData handles null still needs a look. A quick check should confirm that tapping an item opens the player with the full list and the right position.